Unity code can't yet open this plugin's native alert dialog and learn which button the player pressed. Calling the dialog from Unity should be straightforward. Unity implements the callback through AndroidJavaProxy on the `DialogCallback` interface. Each press should report a single button name (OK, YES, POSITIVE, NEUTRAL, CANCEL, NO or NEGATIVE), together with the caller's callbackData, returned unchanged. The seven system and custom label choices must still produce the right buttons. The result matters because scripts need to branch on the player's choice.

Right now `AlertDialogTask` wires each button to its own listener class: `OkClickListener`, `YesClickListener`, `PositiveClickListener`, `NeutralClickListener`, `CancelClickListener`, `NoClickListener` and `NegativeClickListener`. Each one is built from the task itself plus `callback` and `callbackData`. The only real difference between them is which button they stand for. That difference is what the Unity side needs to hear about, and it is easiest to consume as one method on a proxy interface. So I'm introducing a `DialogCallback` interface with `onButtonClicked(String button, String callbackData)`. A single `ButtonClickListener` carries the button name and forwards it. With that in place, the listener no longer needs a reference back to the task.

I considered relying on the `which` argument that Android passes to `onClick`, which identifies positive, neutral or negative. It can't tell OK, YES and a custom positive label apart, though, and the same goes for the negative side. The name therefore has to be fixed when the button is added, inside the existing `equalsIgnoreCase` branches on `SYS_OK`, `SYS_YES`, `SYS_CANCEL` and `SYS_NO`. Buttons whose label is null or empty are still skipped, so they never report anything. The listener calls `callback` unconditionally, so whether a null callback from the caller needs handling still needs a look. The click fires on the UI thread, so the Unity handler should not assume it runs on the main Unity thread.

Beyond this class, `AdmobAdAgent` needs a public `showAlertDialog` that takes a `DialogCallback` and posts the task with `runOnUiThread`. The old per-button listener classes should go, and the C# proxy must implement the interface by name. A test should pin down three things. Each label branch maps to the expected name string. `callbackData` passes through unchanged. The `SYS_` labels match regardless of case.